The scheduling tests check the bought-trip tab, the recommend cards and the restaurant sheets only after measuring and laying out each list by hand at made-up sizes. They never see what the running screen actually shows. The day-tab check only reads a position number stored on the tab's data; it never checks that the plan moves. I want these tests to wait for the screens' own layout and to check the visible result. Tapping a day tab should select it, collapse the header, and bring that day's first stop to the top of the plan. Otherwise the day switch could break without any test noticing.

Right now the test forces rows into existence with the `laidOut` helper. It measures a RecyclerView at 1080 wide and a chosen height (1920 for the plan and the restaurant list, 200 for the day tabs, 300 for the dish lists), then calls layout itself. The recommend test does the same thing inline before tapping the first card. So every assertion about visible text runs against a fake viewport that the test picked, not against what the fragment's layout gives the list. In the bought-trip test, a 1920-high window happens to fit all five plan rows, start to end. That is why the test can currently claim both the start and the end appear together.

The day-tab part has a weaker check. After tapping day 2, it pulls the adapter's items through `itemsOf`, which casts to `BaseDataBindingAdapter`. It then asserts that `DayTabBean.getRealPosition()` is 2. That only proves the tab knows where its day starts. It does not prove the plan scrolled there or that the header collapsed, and those two things are what the user actually sees. I'll drop that and assert the real effect instead. I'll cast the plan's layout manager to `LinearLayoutManager`, wait until `findFirstVisibleItemPosition()` is 2, and check that the `ScrollableLayout` at `scrollable_layout` reports `isHeadHidden()`. I'll also check the texts now on screen. "云岭后山步道" should come before "后山观景台", "云岭后山结束" should be present, and the locked "未解锁的湖边" should still be absent.

Once the fake viewport is gone, the first-window expectations change. With the screen's own height, the plan opens on day 1. The start row "1 | 云岭古城南门出发" comes before "古城老街", and the end "云岭后山结束" is not yet visible. So I'll assert that it is absent at first and present after the day-2 tap. That pairing is what shows the scroll really moved the list. The item count of 5 stays as a data check. The old check that the scrollable layout is VISIBLE adds nothing next to `isHeadHidden`, so I'll drop it.

To wait for real layout I'll reuse the existing `await`, which idles the main looper in 50 ms steps and calls `AppHost.settle(20)`, for up to ten seconds. For the plan, I'll wait on a nonzero adapter count and also `getChildCount() > 0`. For the recommend cards, I'll wait for children before calling `findViewHolderForAdapterPosition(0)`, because that returns null until a layout pass has happened. The dish lists wait for exactly 2 and 1 children, and the restaurant list for 2, so the text comparisons are exact rather than partial. I'll read the day tabs straight from `tabLayout` and wait on `selection(days)` itself rather than re-laying it out.

There is one risk I need to check. These waits depend on Robolectric giving the activity a real window size, so that the plan's height truly cuts off the day-1 end row. If the configured screen were tall enough to show all five rows, the "not yet shown" assertion would fail. If it were too short, the day-2 rows might not all fit. I still need to confirm the qualifiers the test runs with. Waiting on the first visible position and not on a fixed delay also covers a smooth scroll that takes several frames.

With `laidOut` and `itemsOf` gone, the `DayTabBean` and `BaseDataBindingAdapter` imports become unused and should go. `LinearLayoutManager` and `ScrollableLayout` need importing. I'll rename the first test to say a day tab scrolls to its day, since that is now what it checks.